The fragment navigation in the main activity is hard to read and maintain. Every drawer item, the back-button handling and the initial setup call the support fragment manager through one- and two-letter method names such as m(), q(), f(), h(), V0() and l0(). Nobody can tell at a glance what each call does, and the code depends on names that probably aren't part of the library's documented surface. The genre screen has the same problem. Navigation should be written against the normal, readable fragment transaction API, with exactly the same behaviour as today.

Right now every navigation path in MainActivity goes through getSupportFragmentManager() followed by a chain of short calls. The drawer cases for category, genre, favorite, history, about and faq all do the same thing. Each one checks whether the menu item is already checked and marks it checked. It then runs m() then q(...) with R.id.fragment_container, a new fragment and the tag "collapsing_toolbar", then f("drawer_…"), then h(). The recent item calls V0() and then, if NetworkUtil.isNetworkAvailable, does the same m().q(...).h() chain with a new HomeCategoryFragment. onBackPressed compares l0() against zero and loops calling V0(). Initial setup uses m().b(...).h() to put the first HomeCategoryFragment in the container.

The problem is only legibility and dependence on unclear names, not behaviour. The call patterns match the standard FragmentManager and FragmentTransaction shapes closely, so I read them as follows. m() is beginTransaction. q is replace and b is add, since both take container, fragment and tag. f takes the back-stack name string, so it is addToBackStack. h ends the chain, so it is commit. V0 is popBackStack and l0 is getBackStackEntryCount. I'll map each one one-to-one onto those names rather than restructure anything.

I considered pulling the six nearly identical drawer branches into a helper that takes a fragment and a back-stack name. The duplication is obvious. But that changes the shape of the code as well as its vocabulary, and I want this step to be a pure rename that anyone can check line by line. Likewise I'm keeping commit rather than switching to commitAllowingStateLoss or commitNow. Swapping the commit flavour would change timing and state-loss behaviour, which is not what's being asked for. Everything else stays as it is: the tag "collapsing_toolbar", the back-stack names "drawer_category", "drawer_genre" and the rest, and the network check before adding HomeCategoryFragment.

A few edge cases need care. The onBackPressed loop calls getBackStackEntryCount() in its condition on every iteration, and popBackStack is asynchronous. So the count probably does not drop while the loop runs. My rewrite keeps that exact structure, which means whatever it does today it still does. The first-creation path must stay an add, not a replace, because the comment says it exists so recreation doesn't stack a second HomeCategoryFragment. The recent branch has no addToBackStack, and it should stay that way. The drawer and DrawerLayout calls, drawerLayout.d(8388611) and drawer.C(8388611), are the same kind of unclear name. They belong to a different class, though, and I'm leaving them untouched here. They deserve their own look.

GenreFragment.openGenre has to change along with this, since it uses the same m().q(...).f("drawer_genre").h() chain to open CategoryListFragment.forGenre. Other screens that navigate through the support fragment manager probably use the same pattern and still need a check so the codebase ends up consistent.

A test should pin down the observable navigation. Selecting each drawer item should put the matching fragment in R.id.fragment_container under the tag "collapsing_toolbar" and push a back-stack entry with the right name. Selecting an already-checked item should do nothing. Back press with a non-empty back stack should re-check drawer_recent and, when the network is available, show HomeCategoryFragment. Fresh creation should leave exactly one HomeCategoryFragment in the container. Opening a genre should push a forGenre CategoryListFragment under "drawer_genre".